After a user recovers an account by answering the question about it and moving it to a new phone in step 3, only step 3 closes. The earlier recovery screens (step 1, where the old phone number is entered, and step 2, where used functions are chosen) stay on the back stack, so pressing back takes the user into a flow that is already finished. Once the rebind succeeds, every recovery step should close and the user should end up on the login screen, ready to sign in with the new phone.

Today step 3 finishes itself after the SMS code for the new phone is accepted. That is all the current test checks: it waits for `update::isFinishing` and then signs in with the new number. Step 1 has no subscription to `QuestionResult`, so it survives the flow. The test never launches steps 1 and 2 and never looks at what comes next, so the stray screens and the missing hand-off to login go unnoticed.

In `FindBackAccountActivity` I add an `init` block that subscribes through `RxBus.getDefault().toFlowable(QuestionResult::class.java)` and calls `finish()`. I wrap it in `add(...)` so the subscription is probably disposed with the activity, the way step 2 presumably handles it. Using the same bus event step 2 already listens to keeps the close signal in one place. The alternative would be launching login with clear-task flags from step 3, but that would also wipe unrelated screens beneath the recovery flow. I still need to check that step 3 posts `QuestionResult` and starts `LoginActivity` on success, and to fix that if not.

The test should build step 1 and step 2 (step 2 with the `telephone` extra set to the old number) before step 3 and keep them alive underneath. After the click and the wait, it should assert that `getNextStartedActivity()` on the update screen targets `LoginActivity`. It should also assert that step1, step2 and step3 are all finishing. The existing check that the account signs in with the new phone under the same uid stays as it is. I also update the class doc to describe the closing behaviour.